The new-finished-todo page keeps each view and piece of state under two or three names, synced by a helper that has to be called at the right moments. When the copies drift apart, saving, focusing and length-limiting act on the wrong view. Each view should have one name that all the page's callbacks use, with save behaviour unchanged.

Right now NewTodoFinishedPageFragment exposes alias fields such as titleInput, titleView, requiredView, categoryPicker, collectionPicker and detailPicker next to the real ones, plus wrappers like clearCardState and applyStyle. names() only copies the cards, step views and step number; the input and the counter aliases probably get set somewhere else, so anything reading them depends on that. In accept(), the save callback checks KeyboardUtils.isEmpty on titleInput and shakes requiredView. I'm dropping the aliases and names() and pointing callers at the single fields: contentInput for the text, and the former messageText, renamed titleCounter, for the counter. Keeping names() and just calling it more often would leave the drift risk in place.

The save check keeps its logic: empty content shows the toast for 2131886411 and returns; if the counter is not visible it shakes for 300 ms and returns. FieldTextWatcher, FinishedFocusTask, RemarkInfoCardComponent and TaskRunnable case 26 must move to contentInput, titleCounter and catalogButton, collectionButton and remarkButton too, and any other remaining alias use still needs a look. A test should confirm empty content gives the toast, the shake targets titleCounter, and a valid entry saves.